The shared selection state for the deleted-items screens is stored in two static fields whose names say something else. One is called a back-press count but holds the number of selected items, and a positive value means selection mode is on. The other is named after an interstitial ad but is actually the "selection mode started" flag. Anyone reading the click handlers is misled. The fields should be named for what they hold, and behaviour must not change.

In this tap handler, `DeletedContainerActivity.backPressCount` decides everything. When it is above zero, a tap toggles the item's `isSelected` and the visibility of `deleteLayout`, and raises or lowers the count by one. When it is zero or below, the tap clears `isInterstitialShown`, sets the count to 0 and opens `DisplayMediaActivity` with the item's path and name. Even the comment here has to explain that the count "doubles as the selected count", which shows the name is wrong. The long-click listeners, `MessagesFragment` and `DeletedChildFragment` use the same pair in the same way. `isInterstitialShown` gates the first long press and is cleared on the paths that end selection, though deselecting the last media item leaves it set until the next tap. So I am renaming them to `selectedCount` and `isSelecting`. I considered keeping the old names and adding comments, but many call sites already carry an explanatory comment, and that has not made the code clearer.

This is a pure rename, so the conditions, increments and resets stay exactly as they are, and so does the log tag and message prefix. The fields are declared in `DeletedContainerActivity`, so the declaration and every reference must change together. That includes the chat, document and media listeners, the delete-confirm listener and both fragments. The activity's own use, probably in its back handling, still needs a look. I will reword this file's comment so it describes a selected count. A regression check should confirm that a long press sets the count to 1 and turns the flag on, that taps while the count is positive toggle selection, and that a tap at zero resets both fields and opens the viewer.